In the trip list, a trip that has no start address or no end address sometimes shows an address from another trip. This happens because rows are recycled. A side with no address should stay blank, so each card shows only its own trip's locations.

In the item branch of the adapter's bind method, I set the month and other fields and then loop over the AddressContract list at this position. An entry flagged 1 sets mTripStart, and an entry flagged 2 sets mTripEnd. Other flag values are skipped. When no entry carries flag 1 or flag 2, nothing writes to that TextView. Because RecyclerView reuses view holders, the field keeps whatever text the previous trip left there.

The simplest fix is to reset both fields to an empty string just before the loop. The existing "last one wins" behaviour stays intact, and a missing side ends up blank. I could add else branches or track whether each side was found, but clearing up front is shorter and covers the ignored-flag case too. I'll extend the comment to say a missing side is left blank. A test should bind a holder to a trip with both addresses, then rebind it to a trip that has only a start address, or none. The end field, and the start field where it's missing, should come out empty, not showing the earlier trip's text.